In printOrder, the comment above the print condition says a dialog result of 0 lets printing go ahead, but the code compares against JOptionPane.OK_OPTION. The comment should name the constant the code actually uses, so readers aren't left matching a bare number to the check.

printOrder offers printing only when the panel's state is BamlState.orderpreview or BamlState.orderacknow. It builds a BasePrintSettingsDialog with the localized "print.printwhat" text and proceeds to htmlPane.renderDocument only if showAndGetResult returns JOptionPane.OK_OPTION. The comment describing this says "a dialog result of 0". That describes the condition by a raw number rather than by the constant the code checks. Someone reading it has to know, or look up, that the two are the same thing. If the check ever moves to another constant, the comment would also quietly go stale.

The fix is only to the comment: it should say OK_OPTION so it matches the condition word for word. I'm leaving the condition, the state checks and the render call alone. Behaviour doesn't change, so there is nothing new for a test to pin down, and nothing else needs to change with it.